The copy methods on GameCard and Arraylist are called by the unclear name clone_2, so every deal, bottom-card pickup and declared-card copy reads oddly. They should be called clone, matching the usual Java idiom, with the same copying behaviour throughout the game.

Right now GameCard.clone_2 builds a new card from color and value and copies main and score. Arraylist.clone_2 makes a shallow copy whose capacity equals its size. The dealing loop, getCard's bottom cards at indices 100 to 107, the declared-card copies into ai.CardPlay and the canvas's level-card selection all call clone_2. The name gives no hint why the suffix exists. Renaming to clone lets callers read naturally. Both methods are public with a narrower return type and no checked exception, so they should be legal overrides of Object's protected clone. Neither calls super.clone, so Cloneable is not needed. I still need to check that the target runtime's Object actually offers clone.

This is a pure rename. Every caller has to move together: this controller, the canvas, the Arraylist Javadoc that mentions clone_2 (including the note about a zero-capacity copy of an empty list), and the Arraylist test. Copy semantics must not change. The test should still show that changing the source after cloning leaves the copy's first element and size of 25 unchanged.